The subtitle overlay queries the media player through the unclear methods `i()` and `j()`. It should instead use the player's readable playback-state and position accessors, so that subtitle timing stays correct and the code is understandable and maintainable.

Right now the runnable in `SubtitleOverlay` checks `player.i()` to decide whether playback is running. It reads `player.j()` as the current position in milliseconds and compares it, through `toSubtitleTime`, against each caption's start and end. `syncTime` also uses `j()` twice, once to compute `accumulatedTime` as `toSubtitleTime` of it minus `offset` and once to store `playerSyncTime`. These single-letter names tell a reader nothing, and they tie the overlay to an opaque player surface. So I'm switching to `isPlaying()` and `getCurrentPosition()`, which mean the same thing.

The logic stays identical. The same boolean gates the loop, and the same millisecond value feeds the caption window checks and the sync bookkeeping. The player class, or whatever other files make up this change, probably needs to expose these two methods. I'll check that their semantics match, especially that `getCurrentPosition()` returns milliseconds. A test should pin down that a caption shows exactly when the position falls within its inclusive start/end bounds, and that `syncTime` records the current position.